The page web client sets the progress bar's and web view's visibility with bare integers such as 0 and 8. A reader has to remember what each number means. These calls should use the named Android visibility values, with no change in behaviour. This matches the same cleanup in the chrome client and the main activity.

In PageWebClient, the default branch that runs once loading finishes calls setVisibility(8) on holder.progressBar and setVisibility(0) on holder.webView. The branch that starts a load resets the progress to 0 and calls setVisibility(0) on the progress bar before animateProgress(0, 95, 400). The numbers are the values of View.GONE and View.VISIBLE. Written as bare integers they hide the intent, and it is easy to confuse 4 (INVISIBLE) with 8 (GONE). I swap in the named constants and import android.view.View. The compiled values are identical, so nothing changes at runtime.

The same replacement is being made in WebChromeHandler's visibility checks and in MainActivity's flags, so this file should match them. I leave the animation timings and the rest of the control flow alone. A test only needs to confirm that the progress bar ends up GONE and the web view VISIBLE after a page finishes. It should also confirm the bar becomes VISIBLE with progress 0 when a new load starts.